In the news list, if loading a later page fails or returns no items, the page counter still advances. The next pull-to-load-more then skips a page, and those news items never show up. The counter should stay on the last page that actually loaded, so the user can retry.

The handler for the refresh result calls onRefreshComplete. Case 2 parses msg.obj with NewsReq.getInfo. Page 1 replaces mList2, and later pages are appended. Case 0 only stops the indicator. The page field is probably incremented before the request is sent, in the pull-up callback. So when a request for page n fails, whether through case 0, a null msg.obj, a null vInfo, or a null getMlist, page stays at n. The next pull asks for n+1, and page n is lost for good.

I could increment only on success, but that would mean reworking the request side, which I still need to check. Rolling back in the handler is local and simpler. In case 2 I set a flag only when the list is present, and if it isn't, I decrement page. In case 0 I decrement without checking any flag. Both are guarded by page > 1 so the first page never drops below 1. A test should fail page 2 and check that the next load asks for page 2 again.